On the TV detail screen, choosing a day that has no programmes yet, such as tomorrow before its listings exist, breaks the screen instead of showing the empty state. It should show the empty view, start nothing new, and let the viewer switch back to a day with programmes and watch live again.

After filling the right-hand list, `WatchTvDetailActivity` adds `listRightItems` to `adapterRight` and notifies it. It then always reads `listRightItems.get(0)` to pick the default `souce`, and looks for an item marked is_now "1". When a day has no programmes the list is empty, so `get(0)` fails. I plan to return right after `notifyDataSetChanged()` when the list is empty. That leaves the adapter empty so the empty view can show, and it skips choosing a source. I prefer this to falling back to some default or stale source, because an empty day should not start anything new. Whatever stops the player when the day changes probably runs before this point, and I still need to check that.

The test needs channel 31 to have a third day with no programmes, so `loaded(2)` becomes `loaded(3)`. The fixture data probably changes along with it. The test should pin down several things after picking day 2: the right list has zero children, the empty view is visible, and the state reads "已停止". Going back to day 1 should then play the live city stream again, which shows the early return leaves nothing broken.